The player's notification description adapter is written against an in-house `ClickNotifier.DescriptionAdapter` interface whose methods take an `ArchiveService`. The rest of the player is moving to androidx.media3, and its notification is driven by `PlayerNotificationManager`. As it stands, this adapter cannot be handed to that manager, so the media notification has no title, text, artwork or tap action. It needs to work with the media3 notification manager.

Today `NotificationDescriptionAdapter` holds the last `title`, `subtitle`, `artwork` and `contentIntent` and returns them no matter which player is passed in. It implements `ClickNotifier.DescriptionAdapter`, with `ArchiveService` as the player parameter and a nullable `ClickNotifier.BitmapCallback`. The service now keeps a `PlayerNotificationManager`, and that manager expects a `PlayerNotificationManager.MediaDescriptionAdapter`. I'll switch the adapter to that interface and keep its stored-field behaviour as it is, including handing back `title` as the content text and `subtitle` as the content title. Swapping those would change what users see. The bitmap callback stays unused, since artwork is pushed into the field from outside.

Media3 names and signatures differ, so the overrides have to follow them. The content-intent method becomes `createCurrentContentIntent`, the player parameter becomes `Player`, and the callback is non-null. `getCurrentContentTitle` has to return a non-null `CharSequence`. That is fine because `subtitle` defaults to an empty string. The imports move from `ArchiveService` and `ClickNotifier` to media3's `Player` and `PlayerNotificationManager`. The service's notification setup probably still needs a look to confirm it passes this adapter in and writes these fields before posting an update. A test should pin down that each getter returns the last value set, that the title and text mapping stays the same, and that null artwork or a null intent passes through.